Two things go wrong with the level-select buttons. When a button is reused for a different level, it keeps playing the release sound of the level it was first built for, so a locked level can sound open or the other way round. And if a player presses a button and lifts the finger somewhere else, the button stays pressed and remembers that finger. Each button should play the sound for the level it currently shows, and a release anywhere should leave it unpressed.

The constructor receives three sound ids. It keeps sound_2 as the press sound and picks sound_1, the sound played on release, once: in one branch it takes the third argument, and the branch condition is probably whether the level is open. setId later changes index and refreshes the numerals and score, but sound_1 stays at the choice made for the first index. I will keep both release candidates in fields, sound_3 for the third argument and a new sound_4 for the second. setId will then set sound_1 from data.OPEN_LEVEL[index]: sound_4 when the level is open, sound_3 when it is not. This matches how the caller hands the sounds in. Rebuilding the button for each level would also fix it, but that is heavier than needed.

In the touch-up handler, a release that fails the first check does nothing, so isState and lastFingerId keep their values. That first check probably tests the bounds as well as the finger. I will add a branch for when lastFingerId equals the lifted finger: it clears isState and sets lastFingerId back to -1, with no sound and no listener call. Releases by other fingers still leave the button alone. A test should cover two cases: setId to a locked index and to an open one, checking which sound plays on release; and a press followed by a release outside the button, checking that the button ends unpressed.